The tracking step of the game host demo starts its own throwaway HTTP collector on loopback, built on the JDK-internal com.sun.net.httpserver package, and overwrites Track's static config and report URLs to point at it. That duplicates the game server the host already runs, depends on a non-standard API, and leaves Track's global state altered for later steps. I want the step to report to the existing game server like the rest of the SDK traffic, and still print the topic and event ids that arrived, so the demo shows real end-to-end reporting.

Right now trackEvents spins up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port. It serves a /config context returning logEnable true and a /report context that records each request's query and body. It then rewrites Track.trackConfigUrl and Track.reportUrl to that address and calls Track.resetSwitchState once to pull the config. It polls in its own waitFor loop of up to 500 tries, 20 ms apart, until getLog_enable() is "true". Only then does it fire the click and page view, call resetSwitchState again, and wait for anything to be received. Afterwards it prints one line per report and stops the collector. That is a second fake backend next to the GameServer the host already passes around, plus a reply helper and a wait helper that exist only for it.

The underlying problem is that this step does not exercise the same path as the others. The host already has a GameServer that records what it receives, and the other steps read from it. Pointing Track at a private collector means the demo never shows reports reaching the real server. The overwritten static URLs also stay in place after the collector is gone, and the com.sun dependency is not something I want in this code.

So trackEvents will take the GameServer, as configArrives and logsReceived already do. It fires the click and page view first, then calls resetSwitchState once, which fetches the config as init does and then flushes the queued events. I will wait with the shared Loopback.await instead of the local waitFor. I still need to check how await behaves on timeout, since the old loop just gave up silently. I drop the URL overrides, assuming Track's hosts from resources already resolve to the game server. That is probably true given how the host is set up, but it is worth confirming, because otherwise nothing will arrive.

The reading moves into a static helper that walks server.received(). It keeps only entries whose uri starts with /log/collector/api/report, so config fetches and the log uploads from logsReceived are ignored. For each entry it pulls the topic out of the query with the same regex as before, then lists the event_id of every entry in the body's logs array. Because this helper is the wait condition and is called repeatedly, it must not throw. A body that is not the expected JSON is caught as JSONException and shown as "unreadable" rather than aborting the wait.

The wait condition is that the collected text contains ParamsDefine.LOGIN_RESULT. That is the second event fired, so seeing it means both events have been reported. The match is a plain substring test on the summary, which is fine as long as that id does not appear inside some other id or topic. The output becomes a single "collector got" line with all reports separated by semicolons, instead of one line per report.

Imports shrink accordingly: the HttpServer, HttpExchange, IO, charset, CopyOnWriteArrayList and BooleanSupplier imports go, and JSONException comes in. The call site in the cross-platform run passes server. A check of the change should run the host and see a "collector got" line naming a topic with both the CHOOSE_ACCOUNT_TYPE and LOGIN_RESULT event ids. It should also confirm the wait ends on its own rather than by timeout, and that no report shows up as unreadable.